The paging view for a logged-in user's consumption records is hard to read because nearly every parameter and one local variable carry meaningless names: paramString, paramBoolean, paramInt1 through paramInt4, paramOnClickListener, localData and so on. A reader has to consult comments to know that turnPage's boolean means "go to the previous page" or that the slider method takes a 1-based page number. I want these names to say what the values are, and the doc comments to match, so the class can be maintained safely. Behaviour must not change at all.

The class builds the record panel: the constructor inflates the layout and stores the activity, showMessage puts a centred message into consumeLayout, turnPage steps currentPage with wrap-around, setSliderPosition places the slider over the track by page index, and the usual onMeasure/onLayout/layoutChildren overrides size and place the children. All of that works. The problem is only how it reads. Parameters are named by type and position, so turnPage(paramBoolean) needs a comment to explain that true means previous, and the Javadoc for setSliderPosition has to talk about "segment number paramInt".

I am renaming these identifiers to what they mean. The constructor takes activity, showMessage takes message, turnPage takes previous, setLogoutListener takes listener, setSliderPosition takes page, and initViews and bindData take context. For onLayout and layoutChildren I use changed, l, t, r, b, and for onMeasure I use widthMeasureSpec and heightMeasureSpec. These are the names Android's own View signatures use, so anyone who knows the framework will recognise them right away. In the record-filling loop, localData becomes record.

I could leave the names alone and add more comments, but comments go stale and the names would still mean nothing at each place they are used. I could also change turnPage's boolean to an enum or split it into two methods. That would change the method's signature and every caller, and it is more than this cleanup needs. A plain rename keeps the signatures the same.

There are a few points to check. Parameter names play no part in Java overriding or in how callers bind to a method, so the overrides of onLayout, onMeasure, initViews, bindData, initChildViews and layoutChildren still match their supertypes. Nothing outside this class needs to change. In the constructor, the new parameter activity hides the field of the same name. The assignment will then read this.activity = activity, so it still stores into the field, while super(activity) and LayoutInflater.from(activity) use the parameter, which is the same object anyway. The new local record sits next to the field records. These names differ by one letter but do not clash, and the array index expression still reads from this.records. I also need to check that nothing else in that method already declares a local named record.

The doc comment for setSliderPosition must now say "segment number page" and not refer to the old name. The comment in turnPage that explains true and false can stay, because it still matches the new name. I will also check the rest of the file for any other comment that mentions the old parameter names.

Since behaviour should be identical, tests should lock in the current behaviour rather than anything new. With three pages, turnPage(true) from page 1 lands on page 3, and turnPage(false) from the last page wraps forward. turnPage does nothing while busy is set or pageCount is below 1. setSliderPosition(3) places the slider 220 px from the track's left when sliderWidth is 110. The record slots for a page show the titles and subtitles from records at offset (currentPage - 1) * 4. The logout listener fires when logoutText is clicked. Compiling the class shows the rename is consistent, and these checks show that no logic changed.